The convenience overloads of the binding classes (inflate with an inflater, inflate with an inflater, root and attachToRoot, and bind with a view) fetch the default binding component from BindingComponents rather than from the data binding library. They should all use the library's app-wide default component, consistently across every binding class, so behaviour matches the four-argument overloads.

In FragmentHomeFormBinding, the three short overloads each delegate to the longer overload that takes a component. They pass BindingComponents.getDefaultComponent(). Probably that helper is the wrong source of the default, or is going away. The comments already describe "the default binding component," and the natural owner of that default is androidx.databinding.DataBindingUtil. That class holds the component set through setDefaultComponent, and the library uses it everywhere else. So I switch each delegation to DataBindingUtil.getDefaultComponent() and add the import. I leave the overload structure and the deprecated variants alone. Inlining DataBindingUtil.inflate calls would duplicate logic the longer overloads already own.

The same substitution has to happen in every sibling binding class, such as DialogHelpBinding, ToolbarBinding, ViewHeadBinding and the others, or behaviour would diverge. After that I'll check whether BindingComponents is still referenced anywhere. A test should set a default component through DataBindingUtil, then call each short overload and assert that the longer overload receives that same component.